In the download list, tapping the download button or finishing a download sometimes acts on the wrong row once other rows have been removed above it. The adapter uses the position captured when the row was bound, so it can update or remove the wrong entry, or go out of range. The handlers need to use the row's current position.

The click listener on holder.mLlXz and the onFinish callback are closures created inside onBindViewHolder. They capture the position that was valid when the row was bound, while the callbacks run later. If rows above are removed in the meantime, notifyItemRemoved-style updates shift this row without rebinding it. The captured index then points to a neighbour or past the end of the list. I fix this by reading holder.getAdapterPosition() at the start of the click callback and at the start of the tag-matched branch in onFinish, and letting a local variable shadow the stale one. That keeps the rest of each body as it is, since the later code probably still refers to position (and postion in onFinish).

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the row is gone. Any later list access using that value still needs a guard, which I should check in the rest of each handler. The alternative is rebinding everything with notifyDataSetChanged, which is heavier. A test should delete an earlier row, then finish or tap a later one, and confirm the right entry changes.